The detail-screen callback interfaces and helper utilities have been renamed so their names describe what each callback means: payment, indent selection, billing state, blur results, poster loading, error handling and retry. The film detail fragment still calls and overrides the old names, so it no longer compiles against the shared contracts and base class that the series fragment and detail activity already follow. It needs to be brought in line so the film screen builds again and behaves as before. It must also hide its loading indicator when told its content is ready.

Today the film detail fragment overrides view-contract methods under their old names: handlePaymentRequired, playWithParams, handlePaymentError and hideEmpty. It calls listeners by old names too: detailBlurListener.setItem, authorizationListener.handleBillingState, networkErrorListener.retry and imageFetcher.load. It imports ViewUtils for indexOfChild and guards its subscription and trailer paths with isAuthorized(). The shared contracts have moved on. The series fragment now calls detailBlurListener.onResult, imageFetcher.loadVodPoster and networkErrorListener.dismiss. The base VodDetailFragment now has an onReset that calls hideError(). The film fragment has to match those names, or its @Override annotations and call sites break the build.

Most of the work is mechanical renaming. The presenter-facing overrides become onPaymentRequired, onIndentSelected and onPaymentError. Their bodies keep forwarding to videoSelectedListener and presenter.playWithParams exactly as now. hideEmpty becomes hideError with the same body, which hides errorRootView when it is present. That matters beyond compiling, because the base class's onReset now calls hideError(). Under the old name, a reset would not reach the film fragment's own error view. The blur listener calls in both the content-binding path and clearViews become onResult, and clearViews still passes null so the blurred background clears along with the text fields. The poster call becomes loadVodPoster, the same method the series fragment now uses.

A few renames deserve care because the new names read differently from the old ones. The authorization listener's method is now handleCommand(enabled, cmd). The guard in onSubscriptionState and openTrailer is now isAttached() rather than isAuthorized(). The network-error listener call in onRetry is now dismiss(). I am treating these as the same underlying methods under new names, in step with the series fragment, which makes the identical dismiss() switch. I still need to check the definitions to confirm that isAttached keeps the meaning of the old guard and that dismiss still starts the retry, and does not just close the error view. The indexOfChild helper now lives in ActivityResultUtils, which is an odd home for a view lookup. I am following it rather than adding a local helper, because showWatchButton and setDownloadEnabled should keep using the shared code.

The one behavioural addition is a showContent override, which just calls hideLoading(). The view contract now seems to expect that callback when data is ready. The existing hideLoading already sets loadingIndicator to GONE when it is non-null, so delegating keeps the null check in one place. The base class's new showProgress(boolean) handles the general case. Having showContent hide the indicator makes sure the spinner goes away even if the presenter only signals that content is ready.

Edge cases follow the existing code. The null checks on loadingIndicator and errorRootView stay. showWatchButton and setDownloadEnabled still do nothing when indexOfChild returns a negative index. The trailer button is still shown only when getTrailerId() is greater than -1. I am not changing any of these conditions.

Other files have to move with this one. The view and listener interfaces, ActivityResultUtils, the image fetcher and the base fragment all need to carry the new names. I should also search for any remaining callers of the old names. A test should check the following: showContent hides the loading indicator; onReset reaches hideError and hides the error root; clearViews passes null to the blur listener's onResult; onSubscriptionState and openTrailer forward to videoSelectedListener only when isAttached() returns true.